Exporting to XLSX with a template whose sheet already holds rows and page setup after its sheetData produces a worksheet Excel rejects: the drawing lands out of schema order. Exports should keep such template sheets valid, with their header and footer intact.

The fix in the sheet writer needs a test that starts from a realistic template: rows in sheetData and pageMargins, pageSetup and headerFooter after it, the way a sheet written from a CSV looks. The test already derives its workbook with Samples.template, which edits xl/workbook.xml and leaves the drawing parts out. Now I also have to rewrite xl/worksheets/sheet1.xml in the same copy. Today template only takes a resource name, opens it from the class loader and unzips it, so each call starts from the pristine file and one edit would undo the other.

I could add a second template resource or let one call take several parts, but a byte-array overload is smaller. The name-based version reads the resource and hands its bytes to the new overload, so existing callers behave as before. The second call leaves nothing out, and its pattern "<sheetData/>" must match the template text literally. The test should check that the header text survives and that the sheet validates against the worksheet schema, ignoring any complaint whose message contains "space".